If the user leaves the splash screen before the two-second delay ends, by pressing back or otherwise finishing it, the delayed navigation still fires. It can launch the next screen anyway, or act on an activity that is already gone. Once the splash screen is destroyed, the pending navigation should be cancelled.

Right now onCreate builds a throwaway Handler and posts splashRunnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs after the delay and does its navigation from a dead activity. The runnable is an anonymous inner class, so it also holds the activity until the delay ends. The fix is to keep the Handler in a field and call removeCallbacks(splashRunnable) in onDestroy.

I prefer this to checking isFinishing() inside the runnable. That check would still keep the activity alive until the callback runs, and it spreads the cleanup into the logic. Cancelling in onDestroy also covers a configuration change: the recreated activity posts its own runnable. A test should destroy the activity before the delay passes, advance the looper, and assert that no next activity was started.